In the special-message picker (important, read receipt, self destruct), tapping a row can highlight or change the wrong row once rows have been bound more than once, for example after scrolling or a refresh. A selected row's icon tint also appears not to stick. Taps should always act on the row that was tapped, and the selected row should keep its tint.

Right now `onBindViewHolder` appends every holder to `holders`. The click handler indexes that list by row position, and the field's own comment says entry i must be row i's holder. That only holds on the first pass. Any rebind adds another entry, so later indexes point at the wrong holders. The fix is to store each holder at its position, padding with nulls until the list is long enough. This keeps the list one longer than the highest bound position and stops it growing on every rebind. I also see `ImageViewCompat.setImageTintList(holder.icon, null)` running at the very end of the bind. That probably wipes any tint the selection branch just applied. I'll move the reset to the start so the branch can tint on top of a clean state.

I still need to check whether the click path can hit a null padding entry or a stale holder. A recycled holder may still sit at its old index as well as its new one. A test should bind the same position repeatedly and then check two things: the list size doesn't grow, and `holders.get(position)` is that holder. It should also confirm that the selected row keeps its tint after being bound.